In the status bar fragment's printer battery display, the local variable holding the value from getBatteryV() is named batW. That reads like a wattage, but it holds a voltage, which misleads anyone reading or tuning the thresholds. It should get a clear name, with no change in behavior.

The code reads replyBean.getBatteryV() into a double called batW and buckets it with strict greater-than checks. Above 15.5 gives 100, above 14.5 gives 75, above 13.5 gives 50, and everything else gives 25. The comment above already speaks of voltage: 15.0 V maps to 75%, and exactly 13.5 V drops to 25%. The name is the only thing that disagrees. "W" suggests watts, and someone adjusting these bounds could wrongly think the unit is power. I'll rename it batteryVoltage so it matches the getter and the comment.

This is a rename of a local only. Every comparison, bound and result value stays exactly as it is, and so does the comment, which stays correct. Nothing outside this method refers to the local, so nothing else has to change. Existing behavior is the thing to pin down. A quick check of the boundary cases should pass unchanged: 15.0 V gives 75, exactly 13.5 V gives 25, and exactly 15.5 V gives 75.